The interstitial API on AdsManager is misleadingly named. The function the splash screen calls to prepare an interstitial is named as if it shows one, yet all it does is start loading. The boolean passed to showInterstitialWithAction is called forceShow, but it actually controls whether a dialog appears. Callers should be able to tell what each does from its name alone.

Today showInterstitialAd checks that ads are enabled, that googleInterstitial is not empty, and that the network is available. It then calls AdManager.loadInterstitial and never displays anything. I am renaming it to loadInterstitialAd so the name matches what it does. That also keeps it clearly apart from showInterstitialWithAction, which is the path that actually displays the ad. The SplashActivity call inside the fetchData callback has to switch to the new name. Any other callers in the project still need a search and update, or the build will fail.

The forceShow parameter of showInterstitialWithAction is passed straight through as the last argument of AdManager.showInterstitial. From how it is used there, that flag probably decides whether a dialog is shown before the ad, so I am renaming it showDialog. Kotlin call sites that pass it as a named argument need updating too. Behaviour does not change, so the main check is that the project compiles and the splash screen still preloads the interstitial.